Error popups in the schedule wizard page, and in several other wizard pages, pass the UMI message severity to getUMIMessage as a bare number such as 2. Readers cannot tell what the number means, and it can drift from the defined severity values. The severity should be stated by name, the same way everywhere.

When the path check fails on this page, VolSchedulePage4 builds an error string from the VSSSnapshotSchedulerWizard_BAD_PATH text plus the path. It then calls VxVmCommon.resource.getUMIMessage with the literal 2 as the severity and shows the result through VOptionPane with JOptionPane.ERROR_MESSAGE. The 2 is a magic number. Nothing next to it says it means "error", so a reader has to trust that it lines up with the dialog type. Related pages use 1 for warnings in the same way, for example in VolCowRestorePage2.

I'll use the named constants on VLocalizedResource: ERROR where the code passes 2 and WARNING where it passes 1. That means adding the import to each affected page. This is probably better than defining a local constant, because the resource class owns the meaning of the severity. The result should not change as long as VLocalizedResource.ERROR is 2, which I should confirm. The same replacement belongs in every sibling wizard page, so I'll search for other literal severities. A test could check that the UMI message text is the same before and after for this key.